The candle chart renderer factory in the legal-person stock detail view casts the CombinedChart to CandleDataProvider. The cast adds nothing: it brings in an extra import and a compiler warning. I want it passed straight through and the unused import gone, with the renderer behaving exactly as before.

CandleChartRendererFactory takes a CombinedChart and builds a HighlightClosePriceCandleStickChartRenderer from the chart, its animator and its viewPortHandler. The first argument is written as "chart as CandleDataProvider". CombinedChart probably already implements CandleDataProvider through its combined data provider interface, so the cast is a plain upcast. The compiler likely flags it as useless, and it is the only reason the CandleDataProvider import is there. Passing chart directly gives the same object at runtime and keeps the types checked at compile time rather than hidden behind a cast.

I'm not adding a wrapper or changing the renderer's constructor type, because neither is needed for this. I still need to confirm that the constructor's first parameter accepts a CombinedChart through that interface. If it doesn't, the file won't compile, which would show up right away. Nothing else changes: animator and viewPortHandler are passed as before. A test that builds the renderer from a CombinedChart and checks it is a HighlightClosePriceCandleStickChartRenderer is enough to cover this.